The clock-direction logging methods in ClockProbe (logTimeComparison, logClockDrift, logClockCheck, logTimeComparisonAgain) read System.currentTimeMillis() separately for the less-than test and for the equality test. The printed verdict can therefore rest on two different samples. A read equal to the baseline can be followed by a later one, so "Ok, time still moving forward" prints when time actually stood still. Each method should judge one elapsed interval, so that its message, and the comments that explain it, describe a single reading taken after the baseline.

Each of these methods stores a baseline in before. The if condition then calls System.currentTimeMillis() again, and the else-if condition calls it a third time. The two tests look at different instants. With before at 5000, a second read of 5000 fails the less-than test. If the third read gives 5001, the equality test fails too and the forward message prints, even though the first comparison saw no change. The "Time stood still!" branch is reachable only when both later reads happen to match the baseline. The comment in logTimeComparison describes exactly this, so the confusing behaviour is documented rather than fixed.

My fix is to take one reading into a local now right after before, and have both conditions compare now with before. The three branches then partition a single value: less, equal, greater. Exactly one message prints, and it matches one interval. I could nest the equality test inside an else-block or reorder the branches, but that still reads the clock twice. A shared local is the smallest change and keeps the method shapes the same. The backward branch is still reachable only if the system clock is moved back between the two reads, and its comment stays true. The comment above the condition in logTimeComparison has to change: one more read follows before, not two, and the example becomes before 5000 with a read of 5000 printing "Time stood still!".

The same pattern probably appears in several helper classes across the project. Those copies and their comments need the same treatment so that none still describe separate samples. A test should stub the clock source so it returns baseline then equal, then less, then greater. Each case should print exactly its message, and the clock should be read exactly twice per call.